The network model classes import Gson's SerializedName under several unclear aliases, such as hrd, JsonName, JsonKey and FieldName. Readers can't tell at a glance what those annotations are. Every model should use the annotation under its real name so the JSON mapping is obvious and consistent across files.

NetworkProductsResult imports com.google.gson.annotations.SerializedName as hrd. Its four properties, selectedProductId, products, emptyProductReason and wrongWorld, are annotated with @hrd and given their wire keys. The same unclear alias appears across the network package. Other models use JsonName, JsonKey or FieldName for the identical annotation. The behaviour is fine, because Gson only sees SerializedName. The problem is that a reader has to look up the import to know what @hrd means, and the naming differs from file to file. I could standardise on a single alias, but no alias is clearer than the real name, so I'll drop the import alias and write @SerializedName everywhere.

The JSON keys, nullability and defaults must stay exactly as they are. That includes wrongWorld staying a non-null Boolean with no default. The @field: use-site targets in NetworkDriverBankAccount and NetworkDiscountMeta must also be preserved. The alias pattern spans many files, and other models probably use it too, so a search for "SerializedName as" needs a look so none are missed. A deserialization test should check that a sample payload still fills every field, including wrong_world_check.